When a new forum post is saved, it is appended to the activity's forum data but never appears on screen. The list stays as it was until the user leaves and reloads the forum. The new post should show up right away after saving.

In GravarForumListener, the success path has two branches. The first branch, whose condition is not visible in full here, refreshes things or calls activity.carregarForum(1). The else branch only does activity.listaCursosAtivForum!!.add(cursosAtivForum). Adding to the list does not tell the ListView's adapter that anything changed. The adapter may also hold its own reference to the list. Either way, lvForum keeps drawing the old rows.

My fix keeps the add and then checks lvForum. If it is non-null, I cast its adapter to AtividadeCursoForumAdapter, assign the activity's listaCursosAtivForum to the adapter's list so both point at the same data, and call notifyDataSetChanged(). If lvForum is null, the view probably hasn't been built yet, so I fall back to carregarForum(1), the same call the other branch already uses. I chose a local notify over always reloading to avoid an extra server round trip for a single new item. Two edge cases are worth checking: listaCursosAtivForum being null, since the existing !! would throw, and the adapter not being an AtividadeCursoForumAdapter. A test should confirm that after a successful save the adapter's count grows by one and the new post is rendered.